The presenter names are unclear. The key-agreement presenter's fetch takes arguments called param and sets, and its results go to a view callback, onParamData, that the login presenter also uses. Callers and views cannot tell which values or results they are handling.

Right now DatasParamPresenter.fetch(token, param, sets) passes its arguments straight to requestKeyAgree. Its doc comment says results go to onParamData, not onSuccess. ParentParamPresenter's login result also goes to onParamData. So one view method receives two unrelated results, and the argument names say nothing about what they hold. I'll rename the parameters to agreed and key, keeping their order, and point the doc at a dedicated onHandshakeResult on the view. The other presenters get the same treatment with their own result methods, so each flow has a clear name.

The view interface probably has to declare onHandshakeResult, and onSuccess here should call it. Every ResultView implementation and every caller of fetch still needs checking. Behaviour should not change: the arguments reach requestKeyAgree in the same order, and thrown exceptions are still printed and dropped. A test should check that a successful Datas from this presenter reaches onHandshakeResult and no other result method.